The screen-view analytics event type is named ScreenEvent2, which says nothing about what it represents and is easily confused with the older tracking ScreenEvent. Give it a clear, descriptive name everywhere it is used, without changing what any screen reports to Amplitude.

PlaylistBuilderSearchActivity overrides createScreenEvent and declares ScreenEvent2 as its return type. It actually returns a PlaylistBuilderSearchEvent built from the query and getReportingData(), so that class presumably extends ScreenEvent2. The import here comes from the amplitude.event package (singular), while most callers use amplitude.events. I should look at which package the class really lives in, because this file and TopTracksByGenreActivity may depend on a stale path. I'm renaming the type rather than adding a subclass or alias with a better name. A second name would leave two types for one concept, and every createScreenEvent override in BaseActivity subclasses would still need touching anyway.

Every override's return type and every direct constructor call have to change together, or the overrides won't compile. PlaylistBuilderSearchEvent and the other subclasses, such as TagScreenEvent, SharedContentScreenEvent and the ScreenEventFactory results, need their supertype checked. A test should confirm that the search screen still emits an event carrying the query and the reporting data.